In the season screen, filtering by stage or round drops the "no data" placeholder row. When a filter leaves no matching games, the list shows only the selector and no empty-state message. The placeholder should stay visible so users know there is nothing to show.

findRowSeason rebuilds the visible rows from the full list. It always keeps the selector row and TYPE_OTHER rows, and keeps game rows only when they match the stage and/or round ids. Any other row type falls through and is dropped, and that includes TYPE_NOT_DATA and LOADING. So once a filter is applied, the empty-state row disappears even when it was in the source list. The javadoc says the same: NOT_DATA and LOADING are never copied.

The smallest fix is to copy TYPE_NOT_DATA rows through the same branch that keeps TYPE_OTHER, and to update the javadoc. LOADING should still be skipped, since a spinner makes no sense in a filtered view. I'm not adding logic that creates a placeholder when the filter empties the list. That would be a separate behaviour. This fix only keeps a NOT_DATA row that already exists. A test should check that a NOT_DATA row survives filtering with both ids null and with a stage id, and that LOADING rows are still dropped.